When the user is not logged in, the "my ciyo" screen still tries to load topics every time it comes back to the foreground. The initial load in onCreate is already skipped without a login. Resuming should behave the same way and not load topics for logged-out users.

In onCreate, the activity checks ToolUtil.isAlreadyLogin(). When there is no login, it clears topicData's topic list and skips the initial load. The comment there says onResume still runs initViews and loadTopics afterwards, and onResume does call both with no condition. So a logged-out user still gets a topic request on every resume, which undoes the guard in onCreate.

I will keep initViews running in onResume so the views are still set up, and return early before loadTopics when there is no login. Guarding inside loadTopics would also work. I prefer to keep the check at the call site, next to the one in onCreate, because loadTopics may be called from other places that I still need to check. The onCreate comment then needs updating to say onResume also skips the load. A test should confirm that resuming while logged out makes no topic request and still calls initViews, and that resuming while logged in still loads topics.